Several Robolectric test classes for the room screens (video room, watch room, chat room) each repeat the same few lines to start the chat room service and make it what a room screen binds to. The copies are drifting and clutter setup. The wanted outcome is that the room tests share one way to get the running, bindable room service.

Today VideoRoomTest's setup builds ChatRoomService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ChatRoomService, so that binding from ChatRoomActivity reaches it. WatchTest and ChatRoomTest carry the same pair of lines, and WatchTest has it in a slightly different form inside an also block. I move this into the shared test helpers next to startedScreen and waitUntil. The helper returns the ServiceController, so each test still keeps it in its own service field and destroys it after the test. The helper takes the application from RuntimeEnvironment rather than having one passed in, which keeps every call site to a bare roomService().

In this file, setup then calls roomService(). The imports of ComponentName, Intent and Robolectric are no longer used here and go, but shadowOf stays imported. The other room tests are switched to the helper in the same change. Behaviour should be the same as before, so the check is that the existing video room tests still open a room and bind to the service as they do now.